The app's activities use Java 8 lambdas and method references for click, refresh and runnable callbacks. These need Java 8 language support to compile, which the build should not depend on. Rewrite these callbacks with the same behaviour so the project builds without that support.

In IntegralActivity, onCreate wires the toolbar's navigation_icon with a lambda that calls finish(). That is the only lambda in this class, and it ties the file to Java 8 source support. I am writing it as an anonymous View.OnClickListener whose onClick calls finish(). This needs an import of android.view.View, since the file brings in Bundle and TextView but not View today. Inside an anonymous class, finish() still resolves to the enclosing activity, so nothing else has to change.

The same pattern appears in many activities: MyEquipementActivity, DoctorDutyListActivity, WXPayEntryActivity, PayActivity, CheckingBodyActivity and others. Each one gets the same treatment. Where a lambda used `this` meaning the activity, such as building an Intent or a PayTask, the anonymous-class version must say Outer.this explicitly. Method references like this::getDetail or this::choose become anonymous classes that forward the call. Other files still need a search for leftover lambdas. A test should confirm that the app builds without Java 8 support and that tapping the navigation icon still closes the activity.